When the chatbot starts a dishwasher program, its reply should name the program with the words the user typed (for example "Starting universal."). It should not echo an internal program key such as a DW_PROG_ identifier, because that text means nothing to the user (issue 18.6).

The test already sends a chatbot command and checks that the dishwasher reaches StatoDWash "3" with Program "P7". It never looks at what the chatbot says back, so a reply that leaks an internal key would pass. The cause probably sits in the code that builds the start confirmation: it likely formats the program's resource key instead of a user-facing name. That code still needs a look. I prefer to reuse the phrase the user actually said over mapping the key to some other label. That keeps the reply in the user's own wording and language. I need to check how the matched phrase reaches the response, and whether it keeps the user's casing or a lowercase form, since the test expects "universal" in lowercase.

The test reads every row of the ListView chat_bot_list through its adapter and joins each row's text with WasherFixture.texts. It then asserts that the joined text contains "Starting universal." and contains no "DW_PROG_". If the assertion fails, it prints everything the chatbot said, which makes the failure easy to diagnose.